The draw screen has a few failures that need fixing and covering with tests. If the system refuses the write when a drawing is saved, the app crashes instead of saying the save failed. Opening the draw screen without a picture to edit also breaks: it should simply open an empty board that can still be drawn on. The screen's view binding hands back the wrong views for some image fields. A refused save should show "保存失败" and leave the screen open. These paths are easy to hit for users without storage access or a picked photo.

The existing save test taps the save button, then polls until ShadowToast.getTextOfLatestToast() is non-null and expects "保存成功". That works only for the first toast. Once a toast has been shown, a second save returns at once with the old text, so I can't test a failing save after a successful one in the same activity. I'll move the tap-and-wait into a small helper that records ShadowToast.shownToastCount() before the click and polls, up to the same 500 tries of 10 ms with idle(), until the count changes. Then it returns the latest toast text. The success path keeps its assertions on the MIME type and the JPEG header.

For the failure path, saveBitmap currently launches on lifecycleScope with no handler, so an exception from the insert or the output stream probably takes the app down. The fix in the activity is a CoroutineExceptionHandler that shows "保存失败". To drive it, I set the resolver's next insert id and register an output stream supplier that throws SecurityException for the images URI ending in "/2", which should be the row this insert produces. Then I assert the helper returns "保存失败" and that the activity is not finishing. That second check matters because a failed save must not close the screen.

The no-picture case comes from loadBitmap. It declares a non-null Bitmap, but BitmapFactory.decodeFile returns null for a null or unreadable path. Making the return nullable lets the board open blank. The test starts DrawMainActivity with a bare intent and draws a stroke with the existing helper. It then checks that the centre pixel is Color.RED, which proves the board is usable with no picture.

In the same test I inflate ActivityDrawBinding and assert that binding.imageView1 and binding.imageView2 carry R.id.imageView1 and R.id.imageView2. The binding constructor's parameter order was shifted, so those fields held the wrong views. Checking the ids pins the order down. The test class needs an import for the binding class. The popup dismissal in onDestroy goes along with this work, but these tests don't target it directly.